The live room service sends its EventBus events through an unclear method, `m`, not the library's standard posting call, so these calls probably do not resolve against the real EventBus API. The live activity finish, live close, mini-live toggle and remote-audio mute events should be posted the normal way. The live room flows depend on subscribers receiving exactly these events.

In LiveRoomServiceImpl every broadcast goes through `EventBus.getDefault().m(...)`: `enterRoom` sends `EmptyEvent.LiveActivityFinish`, the close path sends `EmptyEvent.LiveClose`, the mini-live toggle sends `MiniLiveEvent(true)` only when `isPkBlocking(1)` is false and `MiniLiveEvent(false)` when disabling, and `setCameraEnabled` sends `MuteRemoteAudio(enable)`. The name `m` is unclear and does not match greenrobot's `post`. The same pattern shows up in other classes, such as `c_2.d().m`, `EventBus.d().m` and `.r(this)`, along with Rx calls like `.c(...)`. So I'm fixing this across the codebase rather than adding a local `m` wrapper, which would only hide the mismatch.

I'm changing each call to `EventBus.getDefault().post(...)` and leaving all branching alone. The `isInLiveRoom` and `isPkBlocking(1)` checks keep deciding which event goes out, and the event classes and their arguments stay the same. A test should register a subscriber and check three things: entering posts LiveActivityFinish, closing outside a room posts LiveClose, and enabling mini-live while PK blocking is active posts nothing. It should also confirm that disabling always posts `MiniLiveEvent(false)`.